Several places hold deferred values through project-local lazy wrapper types (LazyValue, LazyDeepLink, LazyRef) rather than Kotlin's standard Lazy. Any value built through the standard library then fails these casts. These sites should accept any kotlin.Lazy so lazily computed state works whichever lazy implementation produced it.

In TaggedTask's case 12, the receiver is cast to LazyValue only so that getValue() can be called to obtain the old StateSnapshot. The cast ties this branch to one concrete wrapper class. If the receiver is produced some other way, as a standard Lazy, the cast throws a ClassCastException even though all the branch needs is getValue(). Elsewhere, VariantHolder is moving to LazyKt.lazy for construction and DeepLinkMatcher to reading through Lazy, so the consumers have to agree on the interface, not on a concrete class.

I prefer the kotlin.Lazy interface over keeping LazyValue and widening it, because Lazy already declares getValue(). Casting to the interface also still accepts the old wrapper if it implements Lazy, which I should check before removing anything. The rest of the branch, which builds a StateReader from owner.dependencies.source and the old state, stays as it is. A test should put a standard kotlin.Lazy in as the receiver for tag 12 and assert that the snapshot it yields is the one passed to StateReader.